Several fields on the playback controller have names that say nothing true about what they hold. The notifier is called playerListener, the ducking policy carDuck, the media session holder cacheDataSource, the session connector dataSourceFactory, the media cache playerPoller, and the cache settings trackPlayerOptions. In the options handling, the "android" options bundle is stored in a local called icons, and the parsed grace period in anIntVal. Anyone reading or testing this code gets misled. The fields and locals should be named for what they are. Behavior must not change, and the tests should keep passing against the clearer names.

PlaybackController declares its collaborators under misleading names. A PlayerNotifier sits in playerListener and a DuckingPolicy in carDuck. A MediaSessionHolder sits in cacheDataSource, a SessionConnector in dataSourceFactory, and a MediaCache in playerPoller. The CacheConfig, which supplies cacheDirName and maxCacheSize for the shared cache, is called trackPlayerOptions. In MusicModuleAction, the "android" sub-bundle is read into a local named icons, even though it holds appKilledPlaybackBehavior and stopForegroundGracePeriod. The truncated grace period goes into anIntVal. Those names probably come from an earlier shape of the code and no longer fit.

I'll rename each field after its type or role: notifier, duckingPolicy, sessionHolder, sessionConnector, cache, and cacheConfig. The constructor parameter also becomes cacheConfig, and the locals become androidOptions and gracePeriodSeconds. I'm choosing plain renames and not wrapping the fields in accessors. The tests, and MusicModuleAction's rating and notification paths, reach into these public fields directly, so a rename keeps every access pattern the same. The constructor logic stays identical. The shared-cache creation still takes its directory and size from whichever instance creates it first, and a null maxCacheSize still becomes 0. The grace-period parsing still ignores non-numeric values and truncates numbers.

Every reader has to follow the rename. MusicModuleAction uses player.notifier for updateNotification, player.sessionHolder.primary for setRatingType, and player.sessionConnector for swapping the rating callback. PlaybackControllerTest checks cache identity across instances and that the session is active, and it toggles duckingPolicy.enabled. TrackPlayerTest reads the notification and config from notifier, checks duckingPolicy.enabled, and checks that sessionConnector holds exactly one callback, the ratingCallback. Other users of the old names probably exist elsewhere in the project and still need a search. The existing assertions are what pin this down. Their expected values must not change, because the only thing that should change is the name each one reaches through.